SuggestionActivity, the suggestions screen, binds its views, its commit click handler and its layout through raw integer IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to the app's own generated resource IDs by name, so bindings stay correct and the code is maintainable.

SuggestionActivity currently hard-codes numeric IDs. It uses them in @BindView for et_content and et_contact, in @OnClick for clickCommit, and as the return value of getLayoutId. Nothing ties those literals to the resources they are meant to hit. If the R class is regenerated with different values, findRequiredViewAsType in the view binding throws at runtime, naming the field. The matching _ViewBinding class uses the same view ID literals, so both files need to move to R.id.et_content, R.id.et_contact and R.id.tv_commit together, each importing com.calsalix.petshow.R, and getLayoutId moves to R.layout.activity_suggestion.

Other activities, such as BecomeVipActivity and BecomeVipNewActivity, import com.bytedance.pangrowthsdk.R. I am switching those to the app's own R as well, so symbolic IDs resolve against our resources and not an SDK's. I keep the logic untouched. That includes the untrimmed-empty check in clickCommit, which is out of scope here. A test should inflate the activity and confirm the fields bind and the commit click reaches clickCommit.